On the super-rule list screen, switching city, sort order or search filters leaves the list misbehaving. The backing list is emptied but the view is not told, so stale rows can linger or the list can crash while scrolling until new data arrives. After paging down and then changing a filter, the next request also reuses the old page number instead of starting from the first page, so results come back incomplete. Every filter change should show an empty list at once and reload from page one. The stored city label should also match the city the screen opened with.

Right now several handlers call dateBeans.clear() and then fire getP().getSuperRule(...) with the current page. These are the city-change broadcast receiver, the pull-to-refresh path, the city and sort clicks, and the search or clear action. Because getSuperRule appends results, clearing the list is correct. But the adapter is never notified, so whatever view is bound to it still thinks it holds the old item count until the response lands. That is the classic source of an inconsistency crash, or of a brief stale display, if the user scrolls or taps in between. Separately, only the refresh path resets page to 1. The others keep whatever page load-more had reached, so changing filters after scrolling asks the server for page 3 of a fresh query.

I will call adapter.notifyDataSetChanged() right after each dateBeans.clear(). I will also set page = 1 in every filter path that lacks it. The broadcast receiver needs a look at how it reloads so I can confirm it starts from page 1 too. I am choosing a plain notifyDataSetChanged over a range removal because the list is emptied wholesale and the adapter API in this project still needs checking. A shared "reset and reload" helper would be tidier, but the paths differ in what they change before the request, so for now I will keep the edits local.

I will also initialise tx1 from cityName when reading the arguments. Its exact role is unclear from the surrounding code, but it appears to hold the current city label, and it should not start empty when a city was passed in. A test should pin down three things. After any filter change the adapter reports zero items before the response arrives. The request after a filter change always uses page "1". Scrolling during a reload does not crash.